The two float constants in LogoutIcon are named iconWidth and iconHeight, but they are not the icon's size. They set the room card's info-row minimum height and actions-row height. The names and class comment should say what the values are for, so card layout code reads correctly.

LogoutIcon builds and caches the Logout vector once. The same static block also sets two floats, iconWidth = 124 and iconHeight = 44. A comment there already warns that they are separate from the 24-unit icon size. LiveRoomCard uses the 124 value as the minimum height of the "live-room-management.card-info-row" modifier, which reads like a width-and-height pair for the icon. The card now looks up that height on a LiveRoomCardDefaults holder. I'd rather point it at the values LogoutIcon already holds than keep a second copy, so I rename the fields to infoRowMinHeight and actionsRowHeight.

I keep both values, 124 and 44, unchanged. The r3.s_2.w calls after them also stay as they are. I rewrite the class doc to describe these as the room card's constants: the Logout vector that the login action shows while the room is not logged in, plus the two row heights. Every other reader of iconWidth or iconHeight still needs a look and an update to the new names. The build will flag any I miss. A layout test should pin the info row's minimum height at 124.